The rail item's bold label typeface is built through calls with unclear names, `c1.e` and `o23.a.o`, which give no hint that they apply a font weight. The same construction appears in other views. The wanted outcome is the same bold 700-weight typeface, built through readable, consistently named font helpers, with no change in behavior.

Right now `RailItemView` loads Titillium Web and builds a weight-700 typeface in two ways. On SDK 28 and above it uses `c1.e`. On older platforms it first checks that 700 lies in the 1–1000 range, then calls `o23.a.o` with the app context, falling back to `Typeface.DEFAULT` when the base font is null. Both calls are opaque. `HoldToConfirmButton` has the same block, and `SetupFragment` already uses a `FontHelper`-style naming. I want both branches to go through `FontHelper`: `withWeight` for API 28+ and `loader.createWeight` for the compat path.

I am keeping the arguments, the range check, the null fallback and the SDK branch exactly as they are, because this is a rename, not a redesign. I could fold both branches into one helper call, but that would go beyond a rename, so I leave it for later. `HoldToConfirmButton` gets the same edit. A test should confirm that the label still renders at weight 700 on both sides of SDK 28, and that a null base font still falls back to the default typeface.